The generated servlet for the create page hard-codes its page buffer size as the literal 8192, and it tests for an unbuffered writer by comparing against 0. Both magic numbers hide their meaning and can drift from the Jasper defaults. The page should use the runtime's named default buffer size and check for no buffer by its named meaning, with behaviour unchanged.

Right now `_jspService` calls `jspFactory.getPageContext(this, request, response, null, true, 8192, true)`, passing the buffer size as a bare 8192. In the error path it clears the buffer only when `out.getBufferSize() != 0`, which means "the writer is buffered." Both numbers encode framework knowledge inline. I'll swap the first for Jasper's `Constants.DEFAULT_BUFFER_SIZE` and the second for `JspWriter.NO_BUFFER`. That way a reader sees the intent, and the page follows the runtime default if it ever changes. I'm assuming `JspWriter` is already imported; that still needs a check.

I'm not changing any logic. I'm probably relying on the constant still being 8192 and `NO_BUFFER` being 0, so that existing behaviour holds, and I should confirm both values before counting on it. The only other change is an import for `org.apache.jasper.Constants`. A test should pin two things. First, the page's writer still reports the default buffer size. Second, when an exception that is not a `SkipPageException` is thrown mid-render, the partly written form is discarded before the error is handled.